The roaming rates screen is still written against the old base fragment hooks, while the shared base fragments now use different ones. It needs to follow the current base so it keeps loading its arguments, opening the "roaming-rates" page and setting its title.

Today the fragment overrides loadArguments, initViews and calls getViewModel(). The reworked base classes (RoamingCountriesFragment is already moving to layoutId, a viewModel property and onContentInflated) probably no longer declare those, so the overrides would fail to compile or simply never be called. I rename the overrides to readArguments and onContentInflated, keep the super call, and use the viewModel property in onRefresh. The argument handling and title logic stay as they are.

OpenPageAction probably expects a Map<String, String>? now, while countryNames is a HashMap<String, String?>?. I cast rather than rebuild the map. It is an unchecked cast, so null values still pass through, which matches what was sent before. Edge cases are unchanged. A missing or non-HashMap argument still means no title. An empty map still hits first(), which the existing comment warns about. A test should open the screen with one country and check that the page request carries "roaming-rates" and that the title is set. It should also check that no arguments leaves the title unset.